`SafeApiRequest.apiRequest` only accepts calls whose declared response type is exactly `Response<NetBaseBean<T>>`. Some API methods declare their data as nullable (`X?`) or use a subtype of the bean, and these don't compile when passed in. Callers should get `Result<X>` in both cases, without changing the API declarations.

Right now `apiRequest` takes a suspend lambda returning `Response<NetBaseBean<T>>`. Kotlin generics are invariant, so the type is pinned exactly. An endpoint typed `NetBaseBean<Foo?>` can only infer `T = Foo?`, which gives `Result<Foo?>`. A response whose body type is a subclass of `NetBaseBean` doesn't match at all. Because of this, the API definitions don't fit this single helper.

I'll constrain `T : Any` and widen the parameter to `Response<out NetBaseBean<out T?>>`. That way a bean of `X` and a bean of `X?` both infer `T = X`. The local `response` variable gets the same projected type. `data` then reads as `T?`, so I cast it to `T` with an unchecked-cast suppression. That keeps `Result.Success` typed as it is today and leaves callers unchanged. The alternative is to add a second overload, but I'd rather not, since it duplicates the error handling.

One edge case: a null `data` now passes through the cast unchecked and may surface later as a null where the type claims it can't be one. The `!!` on `body()` stays as before. A test should show that both nullable and non-null declarations compile to `Result<X>`, and that successful data passes through unchanged.